On the voice greeting recording screen, tapping record and then refusing the microphone permission does nothing visible. The user gets no hint of why recording did not start. When the microphone is refused, the screen should show a dialog explaining that recording a greeting needs the microphone. A test should cover this so it does not regress.

Today BaseActivity2.requestPermission runs its callback only when the permission is granted. If the permission is missing, it stores the callback and asks for the permission. Then onRequestPermissionsResult runs the callback only if grantResults[0] is PERMISSION_GRANTED, and clears it in every case. A denial therefore just drops the callback, and the recording screen never learns the user answered. I could add a second "denied" callback, but that widens every caller. It is simpler to run one callback whenever the user answers, granted or not, and let the callback check the permission itself. So I rename onGranted to onAnswered and document that contract. Every existing caller of requestPermission probably needs a look, because a callback that assumed a grant may now run after a refusal. The recording activity's callback should show record_audio_permission_required_for_greeting when the permission is still not granted.

The test adds a number, builds VoiceRecordingActivity, and clicks record_button. It takes the last requested permission from the ShadowActivity and calls onRequestPermissionsResult with PERMISSION_DENIED, reusing the request code. After idling the main looper, it asserts that the shown dialog's message is that string.